The homepage protocol classes such as WebAppShortcutATO, AppShortcut, CardATO and WorkATO talk to the packer component through single-letter names. The packer class is called c, the interface they implement is called d, and calls read like os.b, os.c, c.a(os.k().a, ...), os.j() and os.l(). You cannot tell which call writes a tag byte, a string, a long or an int, or which one skips a field, without looking each one up. The serialization code should read plainly by what each call does. The bytes it produces and accepts must stay exactly the same.

WebAppShortcutATO serializes nine fields in a fixed order. size() adds 10 for the count byte and the nine tag bytes, plus 1 for the boolean, plus a per-type size for each other field: c.b for strings, c.a for the long id_, c.c for the ints. packData writes the count 9 with os.b((byte)9). It then writes a tag before each field, 3 before strings, 2 before the long and the ints, 1 before isShow_, and writes each value with os.c, os.b, os.d or os.a. unpackData reads the count with os.c(), rejects anything under 9, and checks each tag with c.a(os.k().a, tag). It reads values with os.j(), os.e(), os.g() and os.d(), then calls os.l() once for each extra field past the ninth.

The problem is that the same letters mean different things in different places. On the packer object, b writes a byte and also writes a long; that works only by overloading, and you cannot see it at the call site. c writes a string, but called with no arguments it reads the field count. d writes an int, and as a reader it returns a boolean. As a static call, c.c gives the size of an int, while os.c writes a string. The existing comments already have to explain what the tags mean, which shows how hard the code is to read. A wrong call here would not fail to compile whenever the types happen to line up, for example passing an int where the long overload of b would still accept it.

I am renaming the packer class to MessagePacker and the interface to Packable, and giving each operation a name that says what it does. The static helpers become sizeOfString, sizeOfLong, sizeOfInt and matchType. The writers become putByte, putString, putLong, putInt and putBool. The readers become readFieldCount, readFieldHeader (whose tag field a becomes type), readString, readLong, readInt, readBool and skipField. Another option would be a comment on every call, or thin wrapper methods next to the short names. Comments drift, though, and wrappers would leave two ways to make each call. Renaming at the source, and updating every caller in the same change, is cleaner and keeps one vocabulary.

Behaviour must not change. Each new name has to map to exactly the method it replaces. The write of id_ must still use the long writer, not the int one, and the size of id_ must still use the long size. The reads of targetType_ and tokenType_ must still use the int reader. isShow_ keeps its fixed 1 in size() and its putBool write. The field order, the tag bytes, the count of 9, the check that rejects under 9, and the loop that skips fields past the ninth all stay as they are. I will also update the comments that mention the old calls, such as the note in size() about the ten os.b calls.

The other protocol classes need the same treatment, since they all import c and d. AppShortcut, CardATO and WorkATO each follow the same pattern. CardATO also sizes lists with the int size of their length, and WorkATO has a stale "// os.e()" comment that should become os.readLong(). The packer package itself has to define the new names, and I still need to check every other caller in the project so that nothing keeps a reference to c or d.

A test should pack a WebAppShortcutATO with non-default values in every field and check three things. The byte length must equal size(). Unpacking must restore every field. The bytes must match what the old code produced for the same object. A second test should unpack input whose count is 11 and confirm that the two extra fields are skipped and the stream stays aligned. A third should confirm that a count under 9 and a wrong tag still raise PackException with codes 3 and 5.